The flag that stops paging on the works and collect lists is misleadingly named. In WorksActivity it is called hasMore but set to true when no pages remain. In MyCollectActivity the same idea is called refreshing. Several callback and listener parameters are meaningless single letters. Rename these so the code says what it means, without changing any behaviour.

In the works scroll listener, onScrollStateChanged returns early when activity.hasMore is true. WorksListCallback sets that flag when a page returns fewer than 12 entries or the body is null, and then removes the footer. So "hasMore" really means the opposite: no more pages. The collect screen does the same thing with a field named refreshing, which also collides in meaning with the real refreshing flag WorksActivity uses for pull-to-refresh. I'll rename both to noMore and keep the same truth values, so every read and write in the activities, the scroll listeners and the callbacks has to move together, including the comments that mention the old names. onRefresh in WorksActivity resets the flag to false.

While I'm here, I'll give the listener parameters their framework names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. I'll do the same for onServerError's arguments. Other uses of these fields in files I haven't opened still need a search. There is no logic change, so a check that paging stops after a short page and resumes after a refresh is enough.